The search screen's hot search list should be filled from the "melody._hotSearch" reply, whose "data" is an array of melodies. The screen now reads that data as an object, so the list stays empty or the code does not build. The list should show the melodies the server sends.

In the "melody._hotSearch" branch, after isSuccess, I pass resp.getData() to Melody.fromJsonArray. getData on Response returns the data object, or an empty JSONObject when data is not an object. This reply's data is an array, so the melodies are lost. Probably fromJsonArray takes a JSONArray, so the call may not even compile. I'll use getDataArray, which reads "data" as a JSONArray, the same way the banner path in SongChooseFragment reads its array. I'm not using getList: fromJsonArray already builds Melody objects.

getDataArray returns null when the JSON is missing or data is not an array. I still need to check that Melody.fromJsonArray and showHotSearch handle null. I'm also making doSearch package-private so a same-package test can call it. A test should check that an array reply reaches showHotSearch with every item. It should also check that doSearch with empty text returns false and that other text returns true.